Every network model in the app checks the same two success markers with hand-typed literals: HTTP status 200, and a server RESP_CODE of "1". Several models also check "2" to trigger re-login. These magic values are copied into each callback, including the three in the service-project model (load the project list, add a project, reduce a project). If the backend ever changes a code, every copy has to be found and edited by hand, and one missed copy quietly misroutes responses. The codes should be defined once and shared by all models, with no change in behaviour.

Right now the service-project model has three Retrofit callbacks. The first decodes the YbdBase64 body into ServiceProjectBean. The add and reduce callbacks both decode it into ServiceProjectAddBean. Each callback first requires isSuccessful, no errorBody, a non-null body and response.code() equal to 200. It then compares getRESP_CODE() with the literal "1" to pick the success or fail listener method. On fail it passes RESP_MSG through. This model has no re-login branch. The same literals appear in the login, modify-password, my-orders, my-coupons and pay-order-detail models. Those last three also compare against "2" to call needReLogin. The real problem is duplication: the meaning of these codes lives in a dozen string and int literals, not in one place.

I want a single holder for these values in the base package, next to BaseService, since every model already imports from there. That holder is StrUtils. It exposes reponseCode for the HTTP status, RESP_CODE for the server success code, and NeedReLoginCODE for the re-login code. The name reponseCode is spelled oddly, but every call site uses it, so I keep it consistent and don't rename it partway. I looked at two other options. I could put the checks behind a helper method on BaseService. I could also parse the bean generically. Either would be a bigger step, because each model decodes into a different bean type and calls different listener methods. Swapping literals for named constants keeps each callback's structure exactly as it is.

For behaviour to stay the same, the constants must hold 200 and "1" (and "2" for re-login). reponseCode needs to be a primitive int. If it were a boxed Integer, the == against response.code() would still unbox, but a primitive removes any doubt. RESP_CODE is compared with String.equals, so a plain String constant is fine. In this file I replace all three 200 checks and all three "1" checks, and I add the import. The other models get the same treatment. The my-coupons model still compares against a literal "0" in another branch. I leave that one for now, because it has no shared constant yet. It may deserve one later.

A test should pin down that each of the three service-project callbacks still routes a 200 response with RESP_CODE "1" to the success method. Any other RESP_CODE should go to the fail method with the server's RESP_MSG, and any non-200 status should get the fixed failure text. Checking the constants' values directly catches anyone editing them by mistake.